The ad creation final-step presenter no longer builds against the model and interactor APIs it depends on. Profile loading now takes an argument. Several names, captions and verbose names can be null. Contact info is now assembled from a page-info object whose parameters have been renamed. City and caption helpers are exposed as properties. Profile phones come from a different, nullable field. The presenter needs to be brought back in line with these APIs. The final step must keep showing the same captions, contacts, phones and features, and must not crash or print "null" where values are missing.

Today the presenter uses the Java-style shape of its collaborators. It calls `profileInteractor.getProfile()` with no argument, zipped with `settingsInteractor.userSettings()`. It reads `entry.key.name` and district `it.name` as non-null strings. It returns `price.getCaption(...)` directly and passes `attrDescription.getVerboseName()` straight into view-state calls. It calls `cityMap.key.getCoordinates()` and `cityEditableItem.setCities(...)`. It builds `MapContactPageInfo` with `isBusiness`, `isJobs`, `isHidePhone`, `isDisallowChat`, `canPhoneHide` and `whatsapp`, and it maps the profile to `it.phones`. Probably the underlying types are now Kotlin with nullable return types, properties and new parameter names, so none of these call sites compile any more.

The fix is mostly mechanical, but I want each spot to behave as before. Where a value is now nullable and the presenter returns or passes a non-null `String`, I use `.orEmpty()`. That covers the city name when there are no districts, each district name in the joined list, the price caption and both `getVerboseName()` uses. An empty string matches what the UI would have shown for a missing value, and it keeps the text "null" out of the screen. The alternative, `!!`, would turn a missing translation or name into a crash on the final step, which is worse for a form the user has nearly finished. Returning a nullable and pushing the null check into the view would spread the change into other code for no gain.

For `getProfile` I pass `false`. I still need to confirm what that flag means in `ProfileInteractor` and make sure `false` keeps the old behaviour, rather than forcing a different load path on every final-step visit. The settings/profile zip still skips the update and only logs on failure, so the error handling stays the same. For phones, `it.allPhones.orEmpty()` replaces `it.phones`. One thing to watch: the caching comment says an empty list is not cached. A profile with null phones will now map to an empty list and be reloaded on each call, the same as an empty one.

The rest are renames that keep the same meaning. The contact page gets `isBusinessAccount`, `isJobStep`, `enablePhoneSwitcher` from `isHidePhone`, `enableChatSwitcher` from `isDisallowChat`, `isCanPhoneHide` and `whatsAppPhone`, each fed from the same source as before. I must take care not to swap the phone and chat switchers. `coordinates` and `cities` become property access. The multiple-choose list is now typed as `MutableList<FeatureMultipleChooseItem>` instead of the `AbstractItem` generic. That probably matches whatever the view-state method now accepts.

A spot still worth a look is the `String.format("%s (%s)", entry.key.name, ...)` branch with districts, which still passes the raw name. I should check whether that can be null there. The geo-point title that joins `city.name` also needs checking against the current city type.

Tests should pin down a few things. The city caption for a city with a null name and no districts should come out empty. A single district with a null name should join without "null". Two or more districts should use the plural format. The price caption should be empty when `getCaption` returns null. The feature edit and geo components should get an empty verbose name when none exists. The contact info should carry the draft's hide-phone and disallow-chat flags into the right fields. Phones should map from `allPhones`, with a null list giving an empty result.